The add-song-to-playlist action in ActionDispatcher (kind 0) builds its entry from a separate playlist-song class, not the entity type the library DAO stores. It should use the same playlist item entity as the rest of the database layer, so inserts go through one consistent model.

Today case 0 of ActionDispatcher casts the invoke argument to TransactionalSongDao. It builds a PlaylistSongEntry from the AudioFileHolder's songId and the SongItem's playlistId, then passes it to dao.delegate.insert. The DAO's real insert, insertPlaylistItem, takes a PlaylistItemEntity, so the dispatcher depends on a parallel type that does not match what the DAO persists. The fix is to build a PlaylistItemEntity instead, keeping the same argument order: song id first, then playlist id.

PlaylistItemEntity has no constructor with just those two values. I am adding one that sets id 0, position 0 and a null setVideoId. LibraryDao gets a default insert method that forwards to insertPlaylistItem, so the call site keeps its name. This only works if dao.delegate's type extends LibraryDao, which I still need to check. SongItem needs a public playlistId. A test should pin down that the inserted entity carries the song id and playlist id in the right fields.